When a route's renewal detail fails to load, the test for that error state checks that the error view appears and the detail layout is gone. It does not check that the dashboard inside that layout is actually hidden from the user. This should be pinned down so a regression cannot leave the dashboard showing beside the error.

In RenewRateTest, the error case opens the detail screen with detail("CHEM", "NOPE"). It waits until ll_error is visible and asserts that detail_layout is GONE. That covers the container's own flag. It does not cover what the user sees of dashboard_view_x, which is probably the chart inside that layout. If the view were later moved out of the layout, or shown some other way, the test would still pass. So I want one assertion on the dashboard itself.

I'll use isShown() and not getVisibility(). The dashboard's own visibility may well stay VISIBLE while its parent is GONE. isShown() walks up the ancestors, so it states what the user sees, whatever way it gets hidden. That needs assertFalse imported next to the other JUnit asserts. The check goes right after the detail_layout assertion, while the error state still holds.